When a pet master reaches a new grade that is not a new maximum, the grade popup loads the player's profile image but then hides it. The popup shows an empty spot where the picture should be. In this case the profile picture should appear beside the new-grade message.

In NewGradePopupView, the message is built in one of two branches based on isNewMaxGrade. The non-max branch calls Constants.setProfileImage to load MyProfile.mpProfile.profileImage into ivProfile. Right after that it sets ivProfile.visibility to GONE, so the image it just loaded is never seen. The comment above the branches says both branches hide ivProfile, which records the current behaviour but makes the image load in the else branch pointless. The fix is to make ivProfile VISIBLE in that branch and to update the comment so it says only the max-grade branch hides it and sets the trophy.

I'm not changing the max-grade branch. The masterMaxGrade-versus-masterGrade formatting note stays as it is. The view may be reused with an earlier GONE state, so setting VISIBLE explicitly is better than relying on the XML default. A test should check that when isNewMaxGrade is false, ivProfile is visible and shows the profile image.